The Robolectric test class HomeJobsTest is divided by banner comments such as "J9", "J10", "J49" and "J60, J61". These codes refer to a job list that lives outside the code. Someone reading the tests cannot tell what they mean, and they will fall out of date if that list is renumbered. I want the tests to speak for themselves through their descriptive names, with no opaque tracking codes left in the source, so the file stays readable and self-contained. No test's behaviour or assertions should change.

HomeJobsTest already names each test by the behaviour it checks, for example homeActivityShowsTheTabCountsAndTheCourseCardsWithTheirProgress, choosingAJobRoleReloadsTheListForThatRole and theHelpIconOpensTheHelpDeskPage. On top of that, the file uses separator comments made of dashes followed by job codes (J9, J10, J11, J12, J49, J50, "J60, J61", "J62, J63", J64) to group the tests. Those codes add nothing a reader can act on. They point at a numbering kept somewhere else, so they carry no meaning here and will mislead once that numbering changes. The test names already say what each group covers.

My plan is to delete every banner and leave the tests, helpers and their order exactly as they are. I could rename the banners to descriptive section titles instead, but that would largely repeat the test names, and it would need new wording for each section. Deleting them is the smaller step and keeps the code as the single source of meaning. Some banners come right before private helpers instead of tests, namely inFilter, skillExchangeDialog and the orgLinks list. Removing those banners leaves the helpers untouched.

When I delete each banner I also have to handle the blank lines so one clean blank line still separates members. Where a banner sits between a closing brace and a helper, I drop the banner and its trailing blank line. Where it sits before an @Test, I drop the banner and the blank line after it. Either way, a single blank line remains between neighbouring members. No imports, annotations or assertions change, so the file should compile exactly as it does now.

Other files probably use the same convention, so I'll search the test sources for similar "// ----" J-code banners and clear them consistently. I should also check whether any docs or scripts parse these markers, though that seems unlikely. No new test is needed, since this is purely cosmetic. Running the existing suite unchanged should pass with the same results, which confirms nothing behavioural was touched.